The shared helper class in the cloudbridge package is called `c_2`, a name that says nothing about what it does. Callers use it for mapping network models (messages, book covers, pagination), closing response sources on failure, reading system properties and resolving dialog colors. Call sites read as opaque. A descriptive class name is wanted so the code is easier to follow and maintain, with no change in behavior.

In this dialog builder, the surface color that serves as the fallback tint when no backgroundTint is set is resolved through `c_2.r`. The same class is used elsewhere: `x` turns a `MessageModel` into an entity, `w` maps book covers, `y` maps pagination models, `b` closes a source on the failure path of `ResponseBody`, and `u` reads properties such as "ro.build.version.emui". The name `c_2` hints at none of this, so readers have to look the class up. Mapping is its most common use, so I'm renaming it to `ModelMapperHelpers`. I considered splitting it into several focused classes, which the mixed uses suggest, but that would touch far more code and carry more risk than a plain rename. The sibling `d_2` in the internal package probably warrants the same treatment (`AppGlobalHelpers`).

This is a rename only. Method names and signatures stay as they are, so each caller needs just its import or its fully qualified reference updated. That covers Kotlin mappers, `ResponseBody`, `AppWorkUtils` and this Java builder. Because no behavior changes, a compile-time check across all modules is what matters: every remaining reference to `c_2` must be gone. Existing mapper tests and dialog tests should keep passing unchanged.